The patent information screen takes the wrong identifier from the stored profile. It uses the profile record's own id instead of the user's id, so saving a patent can be tied to the wrong user. It should use the user's id, which the profile holds as a string.

Right now the observer on profileResponseFromDb sets `id` from `profileData?.id`. That is the profile row's id, not the user's. The save flow later uses `id`, probably as the user identifier, so requests go out with the wrong value. The profile exposes `userId` as a string. `id` stays an Int, so I convert with `toIntOrNull()`. That way a missing or non-numeric userId gives null and never throws, which matches how a null profile already leaves `id` null. I'd rather not widen `id` to a String, because that would ripple into the save call and any other code that reads it.

The other files in this change probably alter the state type this fragment's response observer matches on in a `when`. So I add an `else -> {}` branch to keep that `when` exhaustive and compiling, doing nothing for unhandled states. The typeId matching against patents is unchanged. A test should check that a profile with userId "42" makes the save use 42. It should also check that a blank or non-numeric userId leaves `id` null without crashing.